When the water preview screen restores the dotted water model, its scale is only reapplied when the saved scale is not 1. If the saved scale returns to 1 after the view was scaled, the view keeps the old scale. The preview should always match the saved scale.

After a 150 ms delay, the code runs on the main thread and applies waterViewModel.scaleX to binding.waterModelDotted. It resets the pivot to the top-left corner and sets scaleX and scaleY. That only happens when the view-model scale is not 1, on the idea that 1 is the untouched state. But the view may already have a different scale, for example from an earlier restore or a gesture. In that case a saved scale of 1 is skipped, and the view and view model stay out of sync.

I'll compare the view's current scaleX with waterViewModel.scaleX instead, so the scale is reapplied whenever they differ, 1 included. Equal values still skip the work, so the pivot isn't touched needlessly. A test should scale the view, set the view model back to 1, and check that the view ends up at 1.